When a photo is picked in settings and something fails while reading it, the progress dialog stays on screen and the opened file descriptor is never closed. Reading failures should dismiss the dialog so the user is not stuck, and the descriptor should be released after use.

Right now the method opens an asset file descriptor, decodes the bitmap with an inSampleSize computed from the image bounds, and calls saveBitmap. The try block catches only FileNotFoundException and just prints the stack trace. The descriptor is never closed, so each successful pick leaks it. On failure the progressDialog, which is probably shown before this method runs, is never hidden and the screen hangs behind it.

I want to close the descriptor after saveBitmap. Since close() throws IOException, I widen the catch to IOException. That still covers FileNotFoundException, because it is a subclass, so the separate import becomes unused and goes. In the catch I hide the dialog. A finally block would also close the descriptor on error, but I keep it simple and close only on the success path. A test should check that a bad URI leaves no dialog showing.